The main Unlckd fragment still hooks its button callbacks (start shopping, QR dialog, test-user dialog, back, view more, scan barcode) into the view model through setter-style calls. The view model's callback hooks are probably plain assignable properties now, so the fragment should wire them that way. The app must build again, and every button must keep doing exactly what it does today.

Inside `with(unlckdViewModel)`, the fragment calls `setStartUserShopping`, `setShowQrDialog`, `setShowTestUserSelection`, `setDismissTestingDialog`, `setGoBack`, `setViewMore` and `setScanBarcodeActivity`, each with a trailing lambda. That style only works while the view model offers those setter functions. I expect the view model now exposes these hooks as mutable function-typed properties, so I should confirm their names and types there before I rely on them. Assigning `startUserShopping = { ... }` and the rest directly is the idiomatic form and keeps the lambda bodies unchanged. Adding wrapper setters back to the view model would only keep an outdated style alive.

The lambda bodies stay exactly as they are. That includes the `(activity as UnlckdActivity)` casts and their warning comment, the `childFragmentManager` dialog calls, and the barcode intent that reads `customer.value`. Other classes in the same sweep are getting nullable-view fixes and a renamed `setupActionBar` parameter, so any other caller of these view-model hooks probably needs the same property-assignment update. A test should check that each hook, when invoked, starts shopping, shows or dismisses the right dialog, goes back, opens products, or launches the scan activity with `userId`.